Automatic profile creation from the student's libretto makes more profiles than it should: each group of courses comes out twice, under two different keys with the same exam list. Users should get a single profile per group, not redundant copies.

Right now `gestione.autoCreateProfile()` stores four `Orario` entries, and the test waits for `Store.loadOrari(gestione).size() == 4`. The expectations map 101 and 102 to the same "ing" list (`CC-A001`, `CC-A002`) and 201 and 202 to the same "eco" list (`CC-E001`). So for each group the second profile adds nothing but clutter. The generation logic probably builds one profile per group for each of several variants, which is where the duplicate comes from. The cleanest fix is to stop creating the extra profile at the source, rather than cleaning up duplicates after they are saved.

The production side of `autoCreateProfile` needs that change, and then the test should expect two profiles. The wait becomes `size() == 2`, and the expected map keeps only 101 to "ing" and 201 to "eco". The rest of the test should still hold. The entry with a null code and `CC-A004`, flagged true, must not show up. The next started activity must still be `ActivityGestioneProfili`. Together these pin down both the count and the content of the profiles.